Observers for the product-details response are registered through a wrapper class with an unclear name and an unexplained numeric tag. That makes the registration hard to read and ties it to that wrapper. The observer should be handed to the LiveData directly, with delivery to the product dialog callback unchanged.

On a successful response, ResponseCallback builds a MultiActionDialogLambda for the product and the fragment. It then calls observedData.e(lifecycleOwner, ...) with that lambda wrapped in new i1_2(27, observer). The meaning of the 27 is unclear. Other screens use the same wrapper with their own tags, 23, 20 and 14, and they are being moved off it too. I will pass observer::invoke instead and drop the import. This keeps the existing callback object and avoids a new adapter class. Before I do, I need to confirm two things. First, that e() takes a single-method observer type, so a method reference fits. Second, that i1_2 only forwards the value to invoke for tag 27. If it does anything more, such as filtering or type checks, that behavior would quietly disappear.

One subtlety is that each method reference is a fresh instance. Any later removeObserver by identity would not match, so I should check that nothing relies on that. A test should pin down two things. A successful response must deliver the emitted value to MultiActionDialogLambda.invoke with the right product. The observer must also stay bound to the lifecycleOwner it was given. The failure branch is untouched.